The document approval screen no longer builds against the classes it uses. It loads the approval opinion list with a view-model method name that is not the current one. It opens the reject-node and person-picker screens with outdated entry-point names. It types its state observers with nullable arguments that do not match the view model's live data. The opinion click handler also returns to a label that no enclosing lambda carries. The screen should compile and behave exactly as before: approval, single approval, opinion loading and saving, reject-node selection and person selection.

`DocumentsApprovalActivity` observes `approvalResult`, `singleApprovalResult`, `opinionList` and `addOpinionResult` through `IStateObserver` objects typed with nullable arguments such as `ApprovalResultBean?` and `Any?`. Elsewhere these observers are typed with the bare bean, for example `IStateObserver<CardQuotaInfo>`, and `onSuccess` still receives a nullable `data`. So the type argument is probably expected to be non-null, with nullability handled in the callback signature. I drop the `?` from all four type arguments. The `onError` and `onSuccess` bodies stay as they are, because their parameters are already nullable.

The calls into other classes use names that no longer match. `loadOpinionList(type)` becomes `getOpinionList(type)`. `RejectNodeActivity.start` becomes `toActivity`. `SelectPersonsActivity.toActivity2` becomes `toActivity`, which is the single launcher name that class should expose. I could instead add forwarding aliases with the old names in those classes, but that leaves two entry points per screen. Other screens in the project are being moved to one name each, so I follow that pattern. I still need to confirm that `RejectNodeActivity` and the view model really expose `toActivity` and `getOpinionList` with the same parameter lists, so the arguments can pass through unchanged.

The opinion adapter's click lambda uses `return@C1`. The meaning of that label is unclear, and no enclosing lambda carries it, so it cannot compile. The intent is plain from the comment: in edit mode a tap does nothing. The correct form is `return@setOnItemClickListener`. After that fix, the non-blank check still decides whether the reason text is replaced. The `type` passed for opinions is unchanged: it becomes `ADD_AFTER` when `mApprovalType` is `ADD`. The reject branch still does nothing when `billForDataBean` is null.

Other call sites that use the old names probably need the same renames; a build will reveal them. Tests should pin down these behaviours:
- A tap on an opinion while `isOpinionEdit` is set leaves `edReason` untouched.
- A tap on a non-blank opinion otherwise replaces the reason text.
- A failed opinion load shows no message.
- A failed approval or add-opinion call dismisses loading and shows the message.
- The reject-node screen opens only when `billForDataBean` is present.
- The person picker opens in single mode with `mBillApprovalDTO.listUser` and the `mPersonsLauncher` launcher.